The custom views still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The views should look up their children without casts, and behaviour must stay the same.

In PromoCellView.init the layout is inflated into the view, and then img, description, qrImg and right are each assigned with a cast to PromoImageView, TextView, ImageView and RelativeLayout. findViewById has a generic return type, so the compiler infers the target from the field type and the casts add nothing. I drop them, which keeps the runtime check identical: a mismatched view type in cell_promo would still fail with a ClassCastException at assignment. The same cleanup applies to the sibling views, HomeTabBar, PansEditText, PansErrorNotification and PansViewPager, so the codebase stays consistent.

I only remove a cast where the result goes straight into a typed variable or field, or where the method called is already on View, such as setVisibility or setSelected. Casts that still pick out a subtype method, like the ImageView cast before setImageResource, have to stay. No test needs to pin anything beyond the fact that the project compiles and the views still inflate.